The home screen's binding class overrides its data-binding base methods under single-letter names (N, E, L, J, z), and the field-change callback takes its arguments in a different order from the base contract. This makes the class hard to read and out of step with the settings and remote-type bindings, which are being moved to the same readable names in the same effort. I want the home binding to use the standard data-binding method names and argument order, with its behaviour left unchanged.

Right now HomeBinding's constructor tags the root through N(root), builds its two click listeners and then calls E() to mark everything dirty. E() sets the dirty flags under the lock, invalidates both included device item bindings and calls L() to schedule a rebind. J(localFieldId, fieldId, obj) sends changes to onChangeViewModelDevices or onChangeDevicesItemBindingNew, the change handler ORs in bit 8 and calls L() again, and z() reads and clears the flags under the lock before it applies them. The names hide what each method does, and the handler's signature does not line up with the base class.

I am renaming these to setRootTag, invalidateAll, requestRebind, onFieldChange and executeBindings, and reordering onFieldChange to (localFieldId, obj, fieldId). Each body stays as it is, so the dirty-flag logic and the listener setup do not change. The included bindings already expose invalidateAll, which makes the naming consistent across the whole tree. I am leaving M alone here. The argument swap is the risky part. The Int fieldId and the Any? obj cannot be confused by the compiler, but any caller that passes them by position has to follow the new order. I still need to check where the base class or other code dispatches field changes, and whether anything calls the old names directly.

The other bindings, SettingsBinding, LayoutSelectTypeRemoteBinding and FragmentRemoteTypeBinding, need the same renames so that everything still compiles against the base. A test should pin down three things. Constructing the binding leaves it with pending bindings. A devices change routed through onFieldChange reaches onChangeViewModelDevices and returns true. After executeBindings runs, no pending bindings remain.